The room's middle view no longer builds against the rest of the project. Several room interfaces it implements now use different method names. The guild detail API names its rank-list call differently. The banner and activity-notice models live in other packages. The gift animation code also calls Glide through short names that are not part of the Glide API the project uses. The view should compile again and keep its behaviour: binding, release, bottom-bar refresh, chat list updates, the rank preview and the WebP gift animation. Nothing a user sees should change.

Right now RoomMidView overrides bindData, finishView, refreshBottomBar, onLoadList and onUpdated, and every one carries @Override. The interfaces it implements probably now declare these as handle, releaseLayout, refresh, onListLoaded and updateItems. That fits the parallel renames elsewhere in the room code, such as RoomService moving to release2, isShowing and getOnlineCount. With @Override on each method, any mismatch is a compile error, not a silent loss of dispatch. So I rename the overrides to the interface names and keep their bodies as they are.

I could add forwarding methods under the old names, or push the interfaces back to their old names. Forwarding methods would leave two names for one behaviour and invite drift. Reverting the interfaces would break the other implementers that already follow the new names. A straight rename is the smallest consistent fix.

There are internal callers too. handle calls refreshBottomBar() after bindRoomListener(), and that call must become refresh(). releaseLayout logs failures under its own method name, so the log tag string moves from "finishView: " to "releaseLayout: " to keep logs searchable. Beyond that, the bodies stay the same. refresh still returns early when isRoomActivity is false. handle still stores the listener and the touch listener before touching roomPlaceView. releaseLayout still reads the float K-song view, passes its direction and translation to setVolumeGain, and then calls destroy(). The one-shot sky-fall box comment and logic stay as they are.

The gift animation in playGiftAnimation builds a transformation from a class named m. It then chains u0(...) and T0(...) on the Glide request. What those names mean is unclear, and they are not part of the public Glide API. The other Glide users in the project import the real classes, such as CenterInside, RequestListener and WebpDrawableTransformation. So I use CenterInside as the bitmap transformation wrapped by WebpDrawableTransformation. I apply it with optionalTransform(WebpDrawable.class, ...) and attach the listener with addListener. optionalTransform is the right choice over a mandatory transform. A resource that does not decode to a WebpDrawable then simply skips the transformation instead of failing the request. CenterInside keeps the animation inside the full-screen ImageView without cropping. The imports change to match.

Two imports also point at stale packages. BannerItem now comes from com.pelvotec.cn.db.entity, and ActivityNoticeInfo comes from com.pelvotec.cn.model.info. The rank preview calls ApiHolder.getGuildDetailApi().getRoomRankList, which is probably now getRankingList with the same arguments: the room tag, page 1 and a PagingHelper with page count 3. I keep the arguments and the defaultTransformer composition untouched. It is worth checking that the renamed API method still returns the PagingResponse<RankItem> observable the subscriber expects.

The first check is that the module compiles, since every change here is about names. After that, a test should confirm a few things. Binding a room routes through handle and ends with the bottom bar refreshed, and nothing happens when isRoomActivity is false. releaseLayout still reports the float view position before destroy. A WebP gift resource plays in the effect container with the listener callbacks firing. Chat lists delivered through onListLoaded and updateItems reach updateAllChats and updateGiftChats respectively.